Conversation messages that arrive without an id, dev payload, timestamp or conversation data cannot be built as announcement messages. Kotlin rejects the nulls at construction instead of keeping the message. Announcements should accept these missing fields, as the newer message kinds do, so that incomplete server payloads still produce a usable message.

Today the `APIConversationAnnouncementMessage` constructor declares `id`, `devPayload`, `timestamp` and `data` as non-null `String`, `Date` and `APIConversationData`. Any caller that passes a missing value fails at the Kotlin boundary. That matters because the other message types, such as the Java voice, image, video, private-call and unknown messages, probably pass these through unchecked. Their `toString` methods print "missing" for a null id or devPayload, so the shared fields are plainly allowed to be absent. The support message constructor has the same problem and gets the same fix.

I am making the four parameters nullable rather than defaulting them to empty strings or a fresh `Date`. Defaults would hide absence and break the "missing" reporting. The base `APIConversationMessage` constructor is probably Java and takes these as platform types, but I still need to check that it and any Kotlin readers of `id` or `timestamp` cope with null. `APIConversationData` now lives in the `message` subpackage, so I import it from there. A test should build an announcement with null id, devPayload, timestamp and data and confirm it constructs and still keeps its message text, banner id and image URL.